In WorkGroupFragment's response handling, the "result" field is parsed as a JSON object but stored in a variable named as if it were an array. This misleads anyone reading or changing the parsing code. The name should say what the value really is, with no change in behaviour.

The response handler reads "result" with getJSONObject, so the value is a JSONObject. Yet the local variable is called resultArray. The name then flows into the log line, the emptiness check on length(), and the call to WorkBean.objectFromData. Someone reading length() == 0 could well assume an array of rows, when it is really the number of keys in the object. That matters because the list only comes out later, through beanWork.getList().

I am renaming the variable to resultObject at all three places it is used. The alternative would be to change the parsing to match the name, but that would change behaviour and clash with how WorkBean consumes the payload. The log message text still says "resultArray:". I leave it as is so that log output stays the same for anyone filtering on it. The empty branch, the code == 200 check and the rest of the flow stay the same. Since nothing observable changes, no new test is needed beyond making sure it still compiles.